The route assistant's contract export lists each contract product in force, but it leaves out the product's rent and wash prices from the contract's price lists. The mobile side needs those prices to price rentals and washes on the route, so the export should carry them.

Today the RSContractProdDTO constructor used for the route assistant export takes seven values: the contract product, product and size ids, billing method, type of merchandise, and the two flags for rent prices per changes or per delivery frequency. The DTO probably already has rentPrice and washPrice fields, given the getRentPrice the test relies on, but this constructor never assigns them, so the export always sends them empty. I'll add both prices as Double parameters and assign them. A boxed Double rather than a primitive keeps "no price in any price list" as null, which a receiver can tell apart from a real zero price.

The caller in PDContract has to fetch both prices through subqueries on GENERALRENTPRICE and GENERALWASHPRICE. Those subqueries add six date parameters ahead of the contract id, so every bind index shifts. Each price must be read with wasNull so that null is passed through. Any other callers of this constructor still need a look. The test should pin down that a contract price list with a general rent price of 1.25 for the product and size comes out as getRentPrice equal to 1.25, and that the existing per-changes rent price still comes out alongside it.